The provisioning dispatcher (kind 3) still builds the older BLE client for the pet device, and the code that owns that link and session is moving to the new Wi-Fi-over-BLE provisioning client. The teardown also lives in the dispatcher, which resets the client's state and clears its executor, GATT handle, characteristics, queues and key material field by field. The dispatcher should build the new client and let that client close itself, so the dispatcher no longer needs to know the client's internals.

Today the kind-3 constructor of CallbackDispatcher puts a BleClient into targetKt. closeConnection casts targetKt back to BleClient and, while synchronized on it, sets state to 0, clears the command list, calls shutdownNow on the executor and nulls it, closes and nulls the gatt, and then nulls the characteristics, queue, buffers, callbacks, cipher, nonce and keys. That works only because the dispatcher can see every internal field of the client. The new SelsariaClientImpl owns the GATT link, a single-thread executor, the frame handling and the negotiated keys, so it is the right place for the teardown. Copying the field-by-field reset onto the new class would bind the dispatcher to its layout.

So the constructor builds SelsariaClientImpl(this, activity, bluetoothDevice), and the dispatcher gets a close() that casts targetKt and calls the client's own close(). The cast behaves as before: calling close() on a dispatcher that is not kind 3 still throws. I still need to check that the client's close() takes care of what the old block did. That means a lock so other threads never see a half-cleared client, the executor shut down and cleared, the gatt closed and cleared, and the keys dropped. It should also be safe to call twice, as the old null checks made sure.

Callers of closeConnection must switch to close(), probably the provisioning activity, and that still needs a look. PetsConfigTask already casts to the new client and submits SelsariaSessionTask to its executor. A test should build a kind-3 dispatcher and call close() twice without an error. It should then check that the gatt and executor are released and that nothing more runs on the executor afterwards.